Leaderboard and Invite are to be dropped from the main screen's side drawer, which should list only the account email, Change password and Sign out. The main screen's first button must stop opening the leaderboard screen. Tapping "Privacy options" in the drawer should show a dialog titled "Privacy options" rather than just closing the drawer.

Today the drawer lists the email twice, then Leaderboard, Invite, Change password and Sign out. The drawer test checks that nav_leaderboard opens LeaderBoardActivity and that reopening the drawer and picking nav_invite opens InviteActivity. MainClickHandler's mode 0 also starts LeaderBoardActivity directly. With the leaderboard gone, that button needs another target. I route it through new MainMenuAction(activity, 1).run(), so it shares the drawer's handling instead of naming a screen itself. I still need to check which action index 1 maps to. Dropping the LeaderBoardActivity import follows from this.

The drawer test should pin the exact sublist from the email onward: the email twice, then "Change password" and "Sign out". It should check that the profile image is the photo and not the placeholder. To replace the navigation checks, clicking nav_changePasssword should open ChangePassActivity and leave the drawer closed. The privacy test should no longer check that the drawer is closed. Instead it should assert that the latest alert dialog's title is "Privacy options", which proves the option actually shows something.